The filter chip adapter does not build against the standard RecyclerView adapter API. It extends an unclear type, RecyclerView.e, and overrides single-letter methods such as a(), c(), e() and f(). It refreshes through calls like d(index) and this.g_3.b(), which say nothing about what they do. The adapter should be a normal RecyclerView adapter using the framework's own method and type names. The sibling adapters need the same. Behaviour must not change: item count, the clear chip as the last row, click routing by original label, and refresh after add, remove, rename and set.

Today FilterAdapter extends the raw RecyclerView.e and overrides a(), c(int), e(RecyclerView.b0, int) and f(ViewGroup, int). From their bodies these are the item count, the view type, bind and create. a() returns filterItems.size(). c(position) returns 1 only for the last position and refreshes lastIndex as a side effect. e casts the holder to BaseFilterViewHolder. f inflates a normal chip for type 0 and the clear chip otherwise. Refreshes go through d(filterIndex) and this.g_3.b(). Going by their call sites, these are probably a single-item change notification and a full data-set notification. The names are unclear, and the @Override annotations only hold while the superclass carries those same names. That is why the class does not fit a normal RecyclerView dependency.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. I considered keeping the odd methods and adding thin forwarding overrides beside them. That would leave two parallel vocabularies and still tie the class to names the framework does not call. Renaming in place keeps every method body as it is and lets @Override check the signatures against the real Adapter.

For the notifications I map d(filterIndex) to notifyItemChanged(filterIndex) and g_3.b() to notifyDataSetChanged(). I keep the pairing exactly where it exists today: in the add-selection path and the remove-selection path, a single-item notification followed by a full one. renameFilter and the method that rebuilds filterItems and allItems keep only the full notification. Reordering or dropping either call is a separate question from this rename, so I leave the sequence intact. The logic around those calls stays the same. A duplicate filterIndex is still ignored. Removal still uses the boxed Integer so that the value is removed and not the element at that index. renameFilter still writes through getFilterIndex on allItems, so a missing label still reaches set(-1) and throws.

The other adapters move to the same base type and the same override names at the same time: AutocompleteAdapter, PriceBarAdapter and AbstractValueFilterAdapter. Holder classes that extend RecyclerView.b0 have to become RecyclerView.ViewHolder, and reads of holder.g_3 become itemView. BaseFilterViewHolder and the two chip holders this adapter creates probably need the same treatment, and I still need to check them. Anything outside that calls a(), d() or g_3.b() on this adapter also needs a look.

A test should pin down the observable contract. getItemCount equals filterItems.size(). With four items, getItemViewType returns 1 for position 3 and 0 for positions 0 to 2, and lastIndex ends at 3. Adding the same filter twice stores its position once, and removing it clears that value. After renameFilter, filterItems shows the new title while allItems keeps the original label. Each mutating method should also trigger an adapter-data observer change.